The EventBus marker events in the base module have meaningless names like EventMarkerOne, EventMarkerZero and EventMarkerV2. Posters and subscribers can't tell what each one signals. Each one should be named for what it announces, such as a product price change, so readers can follow the flow.

After a batch price setting succeeds, SAASProductPriceSettingActivity posts an EventMarkerOne and then a TextEvent3 carrying "shopInfoOnsale" before it finishes. SAASProductPriceSkuActivity does the same after a single product's price changes. The class has no fields, so subscribers can tell it apart only by its type, and the name says nothing about what it means. Both posters send it right after a price update. I'll rename it to ProductPriceChangedEvent and keep it an empty class, since the type is the whole contract.

I'm renaming the other markers in the same pass, using the sites that post them. EventMarkerZero becomes StallEnterCloseEvent, EventMarkerTwo becomes BusinessProtocolAgreedEvent, EventMarkerFour becomes UploadImgSelectorCloseEvent, EventMarkerV2 becomes StallProductCloseEvent, and EventMarkerBase becomes CashWithdrawnEvent. Any @Subscribe method still typed on an old class will fail to compile if that class is gone. A missed subscriber would not simply stop receiving the event; it would fail to compile, so every subscriber needs checking along with the posters. Posting order and timing stay the same. A test should check that a subscriber to ProductPriceChangedEvent still fires after the price update succeeds.